The share fragments carry names that make the code hard to read and maintain. The base class's method for setting the action bar title is called `setTitle2`, which says nothing about what it does. The Facebook share builder local is misspelled `sharBuilder`. The names should plainly say what each thing is and does, with no change in behaviour, so the next person can follow the code without guessing.

In BaseShareFragment, `setTitle2(String)` only casts the activity to CameraActivity and calls its `setActionBarTitle`. The "2" suffix is unclear and hides that intent, so I'm renaming it to `setActionBarTitle`, the same name the activity uses. That makes the fragment's method a visible pass-through. I considered having subclasses call the activity directly, but keeping the helper means the cast stays in one place. Inside `shareOnFacebook`, the local `sharBuilder` is a typo, so it becomes `shareBuilder`. Every use goes with it: the null-guarded `setLink`, `setDescription`, `setCaption` and `setName` calls and the `build().present()` passed to `lifecycleHelper.trackPendingDialogCall`.

Because `setTitle2` is public and subclasses call it, every caller has to move to the new name in the same pass, or the build breaks. That includes PhotoPagerFragment, UploadSuccessFragment and CaptureFragment in `onViewCreated`/`onCreateView`. Probably other subclasses call it too, and I still need to search the project for them. The neighbouring renames in those subclasses, such as `TAG5`/`TAG3` to `TAG`, are the same kind of cleanup. No test needs to pin anything new here. A successful compile, plus a check that the title still shows and the Facebook dialog still gets link, description, caption and name, is enough.